Custom-built issues cannot yet be downloaded and read the way regular issues are. The issue download service has no access to the shared file utilities that other parts of the app already use, so it cannot do the file handling this work needs. The reader screen also assumes the content it shows is always a regular issue passed in the intent. Custom-built issues should download through the same service and open in the same reader, with the service holding the app's shared file utilities instead of building its own.

Today the download service's members injector knows about two dependencies. It holds providers for `LocalIssueCache` and `FilePathBuilder`, checks both with asserts in the constructor, and assigns both fields in `injectMembers` after refusing a null instance. `FileTools` is already something the DI graph can supply: `ActivityModule` receives it as a parameter when it builds `StartReadMagazineUtil`. The service simply has no way to receive it. For the custom-build work, the service probably needs `FileTools` for file handling around downloaded content. The reader and the new custom-download popup are being given the same dependency.

I want the service to get `FileTools` through the injector the same way it gets its other two dependencies. The alternative would be for the service to construct a `FileTools` itself. That would break with how the rest of the class is wired, and it would stop tests from swapping the dependency out. This injector is kept in step with the `@Inject` fields by hand, so the update has four parts: a third provider field, a third constructor and `create` parameter with its own non-null assert, a third assignment in `injectMembers` that runs after the two existing ones, and a static `injectMFileTools` helper next to the existing per-field helpers. While I'm here, I'll put the two existing helper signatures on one line each so they match the new one and the other injectors. That is cosmetic only.

Other code has to change with this. The service needs a non-private `@Inject FileTools mFileTools` field so the injector can assign it. Because `create` gains a parameter, every place that builds this injector has to pass a `FileTools` provider, most likely the component wiring, and that still needs a look. `ReaderActivity`'s injector gets the same treatment. Its `readContent`, `getPageFile` and `getPageCount` become overridable hooks so a custom-build reader can supply its own pages. `StartReadMagazineUtil` now takes `DeviceInfo` and `GetCustomIssues` as well.

A test should build the injector with three stub providers and check that `injectMembers` sets all three fields from them. It should check that a null instance still throws `NullPointerException` with the existing message. It should also check that `injectMFileTools` sets only the `FileTools` field.